Several callers build a TTRequest with a bare number for the HTTP method, 0 for GET and 1 for POST. Some explain it in a comment and some don't, so the reader has to guess. Calls should name their method plainly so the code reads correctly and mistakes are easy to spot.

Right now EditAddressPresenter.createAddress passes the literal 1 as the third argument to TTRequest, with a "1 = POST" comment above it. The same pattern appears in AuctionDetailPresenter, PublishQAPresenter, MallSelectDialog, both video detail screens and LogoutCaptchaDialog. Most of those have no comment, so 0 and 1 are opaque. The values are probably meant to be Volley's method codes. I'd confirm in TTRequest that the int goes straight to Volley before relying on that. If so, using Volley's Request.Method.GET and Request.Method.POST is the natural fix and needs no constant or enum of our own that could drift.

Each touched file needs the com.android.volley.Request import, including the Kotlin activity. The now-redundant comments go. Behaviour must not change: every former 1 becomes POST and every 0 becomes GET. A test or careful review should pin down that createAddress and the other call sites still send POST or GET exactly as before. I also need to check the files not yet touched for leftover literals.